The detail-page recommendations, search results and topic pages each declare their own copy of the same course tile (code, name, picture) as the category page. Callers can't share code that renders or navigates from a tile. They should all share one tile type.

Right now DetailRecommendData carries its own listInfo list of a nested ListInfoBean with productCode, productName and pictureUrl3. SearchResultData and SpecialData do the same, and search adds an action field on top. These are the same tiles a category page shows, so I'll make each class extend ListData and drop its copy. DetailRecommendData and SearchResultData become empty subclasses. SpecialData keeps only packagePictureUrl. I'm keeping the subclasses rather than using ListData directly, so the named types stay and call sites that declare them keep working. I still need to confirm that ListData's tile has the same JSON field names, including action, or search loses it.

Anything that refers to DetailRecommendData.ListInfoBean, or to the search and topic equivalents, will stop compiling. Adapters and click handlers have to switch to ListData's item type. A test should parse a sample recommendation, search and topic response into these classes and check that getListInfo returns tiles with code, name and picture filled in, that search tiles still have their action, and that topic pages still have their package picture.